The product detail page can crash or lose its introduction tab. If the host hands the parameters to ProductSummaryFragment before the fragment's view is created, the container is still null. The parameters should instead show once the view exists, so the 商品介绍 tab always fills in.

Right now bindParas builds a WorkDetailSpecificationView and writes into summaryContainer straight away. summaryContainer is only assigned in initViews, which runs from onViewCreated. The host activity probably calls bindParas as soon as its network data arrives. With lazy or pager-hosted fragments, that can happen before the view exists, and then summaryContainer.removeAllViews() throws a NullPointerException. I could hold the WorkDetailParas in a field plus a flag, as ComboSummaryFragment does. The sibling fragments StorePicFragment and ProductDetailFragement are getting the same fix as a stored Runnable, though, so I'll follow that pattern here.

So bindParas first checks whether summaryContainer is null. If it is, bindParas saves a closure that calls itself again and returns. onViewCreated runs that closure after initViews. If bindParas is called more than once early, only the latest call is kept, which is what we want. The pending closure isn't cleared after it runs. If the view is recreated, it would probably replay the last early data, which still needs a look. A test should call bindParas before attach and check that the specification view appears after onViewCreated with no crash.